The document view in DocsWebView misbehaves in three ways. While a page flip is still pending, queued processing keeps running as if nothing were waiting. Reloading a document can reuse addresses from the earlier document. A JavaScript alert from the page is logged but never answered, which can leave the page stuck. Each of these can make a viewed document stall or show the wrong content, and each should be fixed.

The messageHandler in DocsWebView holds back a msgProcess token only while stepPending is set. It drops the token and, if actions remain, tries another pass 100 ms later. Nothing holds a token back while flipPending is set, so a pass can run in the middle of a flip. I am widening the guard to stepPending or flipPending, and updating the messageHandler comment to match. The msgStepDone handling stays as it is. The inline comment still speaks only of step sync, and I am leaving it.

In the load path, urlIndex is reset to 0, but urls is not reset before the retry loop builds its list. The comment there assumes urls is empty beforehand. With maxRetry 1, [a, b] should become [a, b, a, b]. If the old array is kept, entries from the earlier document would probably be mixed in, so I am clearing urls to an empty array first.

onJsAlert returns true, which tells the WebView the app handles the alert. It never calls result.confirm() or cancel(), so the page's JavaScript is probably left blocked. I am confirming after the log call.

Tests should check three things. A msgProcess token is deferred while flipPending alone is true. Loading twice yields exactly (maxRetry + 1) copies of the new list. An alert no longer blocks the page.